When fetching the gift list fails and needs a retry, the gift-list task tries to run again instead of retrying. An Android AsyncTask can only run once, so the gift list is never fetched or stored and gifts cannot be sent. Retries, capped as today, should actually happen.

Today, when the first step of UyiRequestGiftList does not lead to requestGetDGiftList and count is below 3, doInBackground calls execute(mLoginEntity) on the same task that is already running. HanderGetDGiftListRs does the same thing with execute(mGetDGiftListRs) in both of its failure branches. An AsyncTask instance can be executed only once, so every one of these retries probably throws instead of repeating the work. That matches the symptom: the gift list never reaches the database.

For the outer task, I am already on the background thread, so the simplest fix is to bump count and return doInBackground(params) directly. The count < 3 guard limits how deep that recursion goes. For HanderGetDGiftListRs, I will start a fresh instance with the same response. The cap and the reset of count to 0 stay as they are. These call sites increment count and carry the retry flow itself. A test should start UyiRequestGiftList and wait until the goods list and the gift animation entries are stored. Ideally it also covers a first attempt that fails, to check the retry succeeds without an exception.